Many screens in the app listen for internal broadcasts, such as the red-dot/unread update ("TO_DOCHATCONTACTS707"), the city change ("PayFragmentAction"), chat notifications, voice announcements, offline notices and a few dialog and exit signals. Right now these listeners react to any broadcast carrying a matching action string, no matter which app sent it. Only broadcasts that come from our own app should drive these UI updates and notifications. Every receiver registered in code should follow this rule, so that outside senders cannot make screens refresh, play announcements or close.

In the home activity, getredhotReceive is registered for "TO_DOCHATCONTACTS707". On Android O and later, VoiceAnnouncementsReciver, OffLineBroadcastReceiver and chatsBroadcastReceiver are registered for their actions. Every one of these uses the two-argument registerReceiver, so the only filter is the action string. The same pattern appears in the mine fragment, the three pay-home fragments, the mall province picker, the every-day index activity, BindCashActivity and QBottomPopupWindow. Any sender that knows the action can trigger them.

I plan to use the four-argument registerReceiver and pass one shared broadcast-permission string, kept as a constant PERMISSION in a utils class, with a null scheduler so callbacks still run on the main thread. I considered RECEIVER_NOT_EXPORTED and LocalBroadcastManager. The flag only exists on newer API levels. LocalBroadcastManager would mean rewriting every sender and receiver pair. The permission overload works on all supported versions and changes each call site by two arguments. It also leaves the existing register/unregister pairing in onDestroy and onResume untouched. The receiver priority of 9999 stays on the chat filter.

There is a catch. Once a receiver requires the permission, only broadcasts from apps holding it get through. The permission therefore has to be declared and requested in the manifest, and that still needs a look. The action strings stay as they are, so current senders should keep matching. If the permission is missing, every one of these screens silently stops updating. A test should check two things. A broadcast of, say, "TO_DOCHATCONTACTS707" from inside the app still refreshes the unread count. The same action sent by a component without the permission is ignored.